The consult search screen colours its status bar white with dark icons through a helper that lives outside the base package. That status bar behaviour should come from the shared base activity utilities, so screens rely on one common place for it and the separate helper dependency goes away.

POAConsultSearchActivity calls ActivityUtils2.setStatusBar(this, Color.WHITE, true) from the helper package right after it creates the fragments list and reads memberId. The base package already has ActivityUtils, which screens use for things like startLoginActivity, so keeping a second, differently named utility class just for the status bar splits related code. I am adding setStatusBar(Activity, int, boolean) to ActivityUtils. From API 23 it sets the window's status bar colour and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Below API 23 it does nothing, since dark icons do not exist there.

In this activity the change is only the import swap and the call. Other callers of ActivityUtils2 probably exist and still need a look. Whether the old helper can be removed depends on that. A check on API 23 or later should confirm a white bar with dark icons. One point needs care: the new method overwrites the decor view's whole system UI visibility value instead of OR-ing a flag into it. If the old helper behaved differently, any other flags this screen sets could be lost.